The QR code load listener on the "my QR code" screen extends its Glide listener base class as a raw type, and its success callback takes a bare Object and a raw Target. It should be typed to the Drawable it actually receives. That brings compile-time checking and removes unchecked warnings.

QrCodeLoadListener extends ImageLoadListener4 with no type argument. Its onResourceReady therefore overrides the erased signature, taking an Object resource and a raw Target. The body sets host.qrCodeLoaded to true before the expiry check, so an expired code still counts as loaded, and that ordering must stay. Nothing in the signature tells the compiler the resource is a Drawable. Any cast later in the body goes unchecked, and the raw types produce warnings. The fix is to parameterize the base class with Drawable, importing android.graphics.drawable.Drawable. The callback then takes a Drawable resource and a Target<Drawable>, while model stays Object.

I'm choosing the type parameter over keeping the raw type and casting inside. The parameter lets the compiler confirm the override matches. I still need to check that ImageLoadListener4 is actually generic in its resource type and that its onLoadFailed counterpart lines up. The request that attaches this listener is probably a RequestBuilder<Drawable>, so it should still accept the listener. A compile succeeding is the main check. A test that the flag is set on a successful load, expired or not, would guard the ordering.